The ordering module's view code looks up dimensions, colours and view ids through an indirection class, `ResourceIds`, instead of the module's generated `R` class. This makes resource usage harder to trace and keeps an extra layer alive. Code such as `NestedListViewHolder` should reference resources directly through `R`.

Right now `NestedListViewHolder` imports `ResourceIds.Dimen` and pads its item view on both sides with `ResourceUtils.getDimensionPixelOffset2(Dimen.padding_side)`, with zero top and bottom padding. The same pattern appears in other view holders, views and Kotlin controllers in the module. They reach `ResourceIds.ViewIds`, `ResourceIds.ColorIds` and `ResourceIds.Dimen` where `R.id`, `R.color` and `R.dimen` would do. I want one way of naming resources: the module's own `R`. I could keep the wrapper and only tidy its imports, but the indirection adds nothing these call sites need.

So I import `com.library.zomato.ordering.R`, drop the `ResourceIds.Dimen` import, and pass `R.dimen.padding_side` to both side-padding calls. The padding values and the zero top and bottom should not change. That holds only if `ResourceIds.Dimen.padding_side` resolves to that same dimen, which I should confirm.

The other call sites need the same treatment. After that, I should check whether anything still uses `ResourceIds` before deciding to delete it.

A useful check is that the nested list renders with the same side padding as before.